When the preview button is moved or resized while its grid picker is open, the grid jumps away from the button instead of staying just below it. Opening the grid can also fail to show it at all. The grid should always appear directly under the button.

In PreviewButton's reshape handling, when m_gridPicker is visible I take ptLoc from location() and then add the new x and y on top of it. location() is probably already the new parent-relative position at that point, so the origin is counted twice. The grid then lands further down and right the further the button is from the parent's corner. The fix is to place the grid at ptLoc.x and ptLoc.y plus height, using the new height so it sits flush under the button. I keep preferredSize() for its width and height as before, and update the comment to match.

The open path sizes the picker and computes an offset, but nothing makes sure the picker is in a container. If it has never been added, it cannot appear. Before the offset logic runs, I check whether m_gridPicker.getParent() is null and, if so, add it to the button's own parent. That way it shares the coordinate space that reshape uses. I add it only once, so reopening does not add it again. This assumes the button itself is already inside a container when the grid opens.

A test should open the grid on a button placed away from the origin and check that the grid sits at the button's x and at its y plus height. It should then move the button and check the grid is still flush under it. It should also open the grid more than once and check it is added to the parent only once.